Push registration misbehaves in two ways. It takes its context from whatever activity is current when it is called, so registering while no activity is open (from the background, for example) breaks or captures a screen that may soon go away. And when the server refuses the registration ID, nothing is stored, yet the device is still logged as registered and no error is tracked. Registration should work with no activity open, and a refused check-in should be reported as a failure in analytics and the log rather than as a success. The code also needs to follow the relocated session and executor classes.

Right now `register` casts `ActivityTracker.getCurrentActivity()` to a `Context` and uses it both for `isRegistrationExpired` and inside the task handed to the executor. When there is no current activity, that context is null before anything is checked. When there is one, the background task holds on to an activity that can be destroyed before the check-in finishes. All the context is used for is preferences and the server call, so the application context is the right thing: `ActivityTracker.getInstance().getApplicationContext()`. Other code in the project already takes its context that way.

The second problem is in `handleRegistration`. When `sendRegistrationIdToServer` returns false, the callable is skipped and the method returns normally. The task has already set its success message before the call, so it logs "Device registered, registration ID=…" even though nothing was stored. I could return a boolean and branch on it in the task. But the task already sends exceptions to tracking and logging, so throwing from `handleRegistration` on refusal sends the failure down that existing path without a second reporting route. The throw goes in the branch that talks to the server. The token is still written only inside the callable, so a refused ID leaves storage untouched and the next `register` call retries while the stored registration is still expired. I am only changing how refusal is handled. Whether an unregister call can reach this branch is worth a look, since it would now throw too. The comments on the method and in the task need to say it throws.

Separately, `UserSession` now lives in a `session` package, and the executor type is `ThreadExecutor` in `concurrency.executor`. I need to update the imports, the field and the constructor parameter, and check how `executor` is called in the task against the new type. Whoever builds `PushRegistrar` probably has to pass the new executor type as well.

A test should pin down three things. Calling `register` with no current activity must not fail and must use the application context. If the server rejects the ID, no token is stored, an error is tracked, and the success message is not logged. If the server accepts it, the token is stored and the success message is logged as before.